Parts of the Skill model are harder to read than they need to be. isLike() and isCollect() compare against a bare 1 even though named constants for these states exist, and getServicePriceArray() stores its result in a throwaway local. Tidy these up without changing behaviour, so later edits stay consistent.

Today getServicePriceArray() splits price on ";" into a local and then returns that local, which adds nothing. isLike() and isCollect() test their int fields against a literal 1. Yet the class already declares IS_COLLECT_NO = 0 alongside the fields, and probably a matching YES constant for each, as well as an IS_LIKE_YES for likes. If the server's encoding ever changes, the literal and the constant could drift apart. Using the constants keeps the meaning in one place. I am keeping the public boolean accessors as they are rather than switching the fields to booleans, because the int fields are probably filled by JSON parsing and used elsewhere.

I need to confirm that IS_LIKE_YES and IS_COLLECT_YES exist and equal 1, so behaviour stays the same. Since the price split and the comparisons are only rewritten, a test should check that isLike() and isCollect() return true only for 1 and false for 0. It should also check that getServicePriceArray() still splits on ";" and stays aligned by position with getServiceTypeArray.